In the quick menu grid, a card bound to an entry with no background image URL can still show an old background image and color filter. That happens when the view holder is reused after showing another entry. The image and filter should be cleared whenever no URL is present, so recycled cards never display another entry's image.

Right now QuickMenuGridBgImgViewHolder only touches ivMenuGridBgImg when data.bgImgUrl is non-empty. In that case it clears the color filter and calls loadImageNotOption. When the URL is null or empty, nothing happens to the view. The comment even says it keeps the image and filter it already had. In a RecyclerView that is a problem. A holder that last showed an entry with an image, or whose view was tinted somewhere else, is rebound to an entry without one and keeps the stale visuals.

I'll move clearColorFilter out of the branch so it runs on every bind. In the empty case I'll call setImageDrawable(null) to drop the previous bitmap. An empty string and null should both count as "no image", which isNullOrEmpty already handles. One thing still needs a look: the image loader may have a request in flight from the earlier bind that could land after the clear, so I should check whether loadImageNotOption cancels or replaces pending loads. A test should rebind a holder from an entry with a URL to one without, and assert that the drawable is null and the color filter is cleared.